The load-apps task reads its error messages from hard-coded numeric resource IDs, so the code doesn't say which text it shows. It also breaks silently whenever resources are regenerated. The messages should come from named string resources that stay correct after rebuilds and read clearly, consistent with the other activities.

LoadAppsTask raises two failures using raw integer resource IDs. One is an XMPPException when the AllApplyDataIQ request returns null within 10000 ms. The other is an IllegalStateException in the else branch when there is no usable connection. Those literals depend on the current layout of the generated R class. Any new resource can renumber them, and the task would then show the wrong text or throw a resource-not-found error. Nobody reading the code can tell what either message says.

The fix is to import lorvilix.usion.R and use R.string.server_no_response and R.string.connection_not_established. MainActivity, MoreProfileActivity, AppRequestTask and MultiUserChatActivity use these same names for the same two cases, so the messages stay consistent across the app. Both names need to exist in the strings resources. The control flow stays as it is, including the error-type path that notifies the handler. A quick check should confirm that a null reply and a missing connection each surface the intended message text.